In the battery optimization plugin's `check` method, the `PowerManager` obtained from the power service is held in a variable named `packageManager`. The name is misleading: a reader could take it for a `PackageManager`. It should be named for what it holds, with behavior unchanged.

In `check`, I get the system service for `Context.POWER_SERVICE` and cast it to `PowerManager`, but I store it in a local called `packageManager`. The same method also calls `getActivity().getPackageName()`, so the name suggests `PackageManager`, a different Android class with its own APIs. Anyone reading the null check or the `isIgnoringBatteryOptimizations` call has to look back at the cast to see what the object really is. Renaming the local to `powerManager` clears that up. The variable is local to this method, so the rename only touches the declaration and its two uses in the API 23+ branch.

Behavior stays the same. A null manager is still reported as ignoring optimizations. Below API 23 the method still puts `true`. The rename adds no new logic to test. Existing checks of the `isIgnoringBatteryOptimizations` response should pass unchanged, and compiling the plugin confirms I caught every reference.